The boss settings screen's "check for updates" action relies on a separate update helper that gets its version info from the app config address. The rest of the app's update flow (dialog, download, install) lives in UpdateManager, which today only works when the caller already holds the version info as a map. Callers need to give UpdateManager a context and the app config address, then call checkUpdate. It should fetch the config itself, without blocking the UI, and then behave as it does today. This lets the settings screen use one update path.

Right now UpdateManager has one constructor, which takes a Context and a HashMap of update info. checkUpdate(manual) only asks isUpdate() and, if that is true, calls showNoticeDialog(). So whoever creates the manager has to fetch and parse the version info first. The settings fragment does not do that. It hands a config URL to another helper. To move that call site over to UpdateManager, the manager has to accept the URL and build the map on its own.

I'll add a second constructor that takes a Context and the config URL and stores the URL in a field. checkUpdate then branches. If there is no map yet but there is a URL, it starts loading the config and returns. Otherwise it runs the existing isUpdate and dialog path unchanged. The load runs on a plain background thread. It builds a drake.net BodyRequest with the full URL as its path and executes it through NetConfig's OkHttpClient, so it probably picks up the client set-up the app configures. It reads the JSON body's "data" object and copies every key into the map as a string using optString. Once the map holds a "number" entry, I post back through mHandler, set mHashMap and call checkUpdate again. That second call takes the old path because the map is no longer null. Posting matters because the dialog has to be shown on the thread mHandler belongs to, probably the main thread. I'm reusing the existing handler instead of wiring up the library's coroutine scope, because this class is Java and already owns one.

Edge cases. A missing or non-object "data" gives no keys. A network or parse exception is printed and leaves the map empty. In both cases there is no "number", so nothing is posted and the user sees no dialog and no error. isUpdate probably depends on "number", so gating on that key avoids a crash there. The manual flag is only passed through; the current path does not use it. The response is closed via try-with-resources.

The boss settings fragment moves from UpdateApk to UpdateManager(context, url).checkUpdate(false). Tests should cover three cases. A config whose data includes "number" reaches isUpdate and the dialog. A response without data, or a failed request, shows nothing and does not crash. The map-based constructor behaves exactly as before.